TvChannel exposes two names for the same stream data. The short accessors getID, getMode, getLink, setMode and setLink only forward to getStreamId, getStreamMode, getStreamLink and their setters. The stream-list code in Util and the StreamAdapter list view still go through the short names. Having two vocabularies for one field is confusing and invites drift. The stream code should use one consistent set of accessors, so that TvChannel can drop the duplicates. Behaviour must stay the same: reading, adding, editing, deleting and saving streams in stream.xml should work exactly as before.

In Util, the stream methods load the list with parsingXML(readSavedData("stream.xml")) and then work through the old forwarding accessors. Deletion matches getID() against the given id. Adding takes the maximum of Integer.parseInt(getID()) to compute the next id. Editing matches on getID() and updates the entry through setLink and setMode. Saving writes getID(), getMode() and getLink() into the id, mode and link tags. Each of those calls only delegates to getStreamId, getStreamMode, getStreamLink, setStreamLink or setStreamMode, so the forwarders add nothing.

I'll point every caller at the stream-prefixed accessors directly and delete the forwarders from TvChannel. The other option is to keep the short names as the canonical API. I don't want that, because the underlying accessors are the stream-prefixed ones and the short names are only a thin layer over them. Since the forwarders will be gone, every call site must move together or the build breaks. That covers the Util methods for delete, add, edit and serialize, plus StreamAdapter's getView. Any other callers of getID, getMode, getLink, setMode or setLink elsewhere in the project still need a check.

The logic itself doesn't change. The null-list early return stays, and so do the break after the first match and the lastId + 1 id assignment. The XML tag names are untouched, so existing stream.xml files remain compatible. A useful test would do a round trip: add two streams, edit one, delete the other, reload, and confirm the ids, modes, links and names. It should also confirm the adapter still shows the mode and id text and picks the tv icon when the mode is "1".